The voice chat translate screen refers to its layouts, views, strings and menu by bare integer resource IDs. It also passes raw numbers where Android defines named values: visibility states, toast duration, the intent flag, the SharedPreferences mode and the API-level check. The code is hard to read and review. The hardcoded IDs can also stop matching the real resources whenever the resource set changes. The screen should refer to everything by name and behave exactly as it does today, in line with the other translate activities that are being cleaned up the same way.

Right now this activity inflates its layout, finds the toolbar, send button, counter, recycler view, max-reached label and both ad containers, and reads its titles, toasts, prompt and ad unit strings, all through literal values like 2131427357 or 2131820605. Menu inflation and the clear-item check work the same way. Next to these sit other magic numbers. setVisibility takes 8 and 0, Toast.makeText takes 0 as the duration, getSharedPreferences takes 0 as the mode, the up-navigation intent sets 67108864, and the URL-encoding branch compares SDK_INT against 33. None of it is wrong today, but a reader has to decode every number to follow the flow.

The real risk is the resource IDs. Generated R values are assigned at build time and can shift when resources are added, removed or renamed. A literal baked into the source then silently points at a different string or view, or at nothing at all. Referring to R.layout, R.id, R.string and R.menu makes the compiler resolve the current value and fail loudly if a resource disappears. The framework constants don't have that drift problem, but View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.TIRAMISU say what the code means, and each has exactly the value it replaces. The existing comments about the Charset overload on API 33 and about CLEAR_TOP returning to MainActivity stay accurate.

I could pull the numbers into private constants at the top of the class, but that just relocates the magic values and keeps the drift problem for resource IDs. Using the generated R class and the platform constants is the only option that actually ties the code to the resources. The sibling activities for text chat and plain voice chat are getting the same treatment, so this also keeps the three screens consistent.

The delicate part is mapping each number to the right name. The strings I need are no_network_connection, speak_now, max_reached, ai_voice_chat_title, admob_interstitial and admob_banner. The views and containers are send, toolbar, tv_max, recyclerView, tvCounter, ad_top_view_container, ad_view_container and clear, plus chat_menu and activity_ai_voice_chat_translate. I have to confirm each against the current generated R so the value is identical and not merely a plausible name. The no-network toast deserves extra care because the text chat screen uses app.constant.R.string.error_check_internet for a similar message. I need to make sure this screen's R class really holds no_network_connection with the matching value, and that the bare R here resolves to the app's own package. speech_not_supported already uses R, so that's a good sign the import is in place.

The home-button comparison against 16908332 is a framework ID, not an app resource, so it carries no drift risk. I'll leave it alone rather than widen the scope. I'll also check that every resource name I reference actually exists in the layouts and values files. A missing one should show up as a compile error rather than a runtime surprise.

Since the intent is zero behavioural change, the first check is that the module compiles and that each named reference resolves to the value it replaces. After that, a quick instrumentation or manual pass should cover this behaviour. The screen opens with the right title. Tapping send without network shows the no-network toast, and with network it launches speech input with the "speak now" prompt. Reaching the click limit hides the list and shows the max-reached label. Banner containers hide or show according to the remote config tags, and the clear and up menu actions still work.